The chat-with-pharmacist screen and the bottom-sheet samples import the shared button under the alias `LanmenixButton`. That name hides the real component, `AppButton`, and confuses anyone searching for its usages. Call sites should use the component's real name. Rendering and behaviour stay exactly as they are.

Today `app.ui2.AppButton` is imported as `LanmenixButton`, and the composables call it by that alias. Examples are the small primary button in `ChatWithPharmacist` and the sample in `BottomSheetWithImageInTitleSamples`. The alias adds nothing and makes the button harder to find. A search for `AppButton` misses these call sites, and a reader may think `LanmenixButton` is a separate component. I drop the `as` clause, import `AppButton` directly, and rename the call sites. Every argument stays the same: the modifier padding, `ButtonSize.S` and `ButtonColors.Primary()` here, and the onClick and content in the sample.

I leave the `LanmenixTypography` alias for `Typography` alone. It covers a real clash with other typography names, so removing it is a separate decision. Before I finish, I should check the file for a local declaration named `AppButton` that the bare import could clash with. Nothing changes at runtime, so no new test is needed. A successful compile, plus any screenshot tests that already cover these screens, should confirm the output is unchanged.